The registration test checks exact row counts for the offerings, HOTKEY, countries and field_marketer tables. The test server's seed data now changes over time, so any change to the catalogue breaks these checks even when registration works. The test should confirm that registration stored a catalogue and a field-marketer list, without depending on one particular seed.

After registration, RegistrationTest asserts exactly one row in transactions. It also asserts fixed counts: 26 offerings, 12 HOTKEY, 7 countries and 3 field_marketer rows. Those numbers come from whatever catalogue the standin server seeds. The same seed is now being changed elsewhere, for example by a catalogue version bump to "13" and by dealer balances read from /standin/state. Every edit to the seed would mean hand-editing counts across several tests. LoginTest has the same hard-coded 26 for offerings.

I'd rather not update the numbers again. Instead I'll put the catalogue check in one shared helper, CatalogueAndBalanceTest.assertCatalogueStored(), and call it from both RegistrationTest and LoginTest. That way the meaning of "catalogue stored" is defined in one place. Field marketers aren't part of that helper, so here I only assert that field_marketer is non-empty. The transactions count stays exact at 1, because that number comes from this test's own flow and not from the seed.